Several Robolectric test classes each carry their own private polling helper that drives the main looper until a condition holds. SelectBranchTest and SelectVehicleTest have identical copies, while VinCheckAndCompatibleTest and GarageTest have variants with different time limits, sleep intervals and failure messages. Every fix or tweak has to be made several times, and the copies are already drifting apart. We want one shared way to wait for a condition in these tests. Each test should keep its current timing, and each class should drop its own copy.

In this class, waitFor sets a 10-second wall-clock deadline. While the condition is false it asserts "timed out" once that deadline passes, sleeps 20 ms, then calls idleFor(50 ms) on the main looper's shadow, so the looper clock moves forward on each pass. SelectVehicleTest has the same body. VinCheckAndCompatibleTest's until makes up to 250 passes of idle(), check, then a 20 ms sleep. GarageTest makes 300 passes with a 10 ms sleep. So these classes differ in two ways: whether the looper clock advances, and how long the test keeps trying.

I'll write one top-level function in a small testing package that takes a real-time limit, a sleep step and an optional clock advance. When the advance is zero it calls plain idle(); when it is positive it calls idleFor. That one parameter covers both kinds of caller, and I don't need two helpers. The loop idles first, then checks the condition, and only then compares against the deadline and sleeps. This closes a small gap in the current helper here: if the condition is already true it returns at once without idling, and it always sleeps before it runs the looper. With the new order, work already queued on the looper runs before the first check. The limit is measured in milliseconds rather than a pass count, so for the until and GarageTest callers, 5000/20 and 3000/10 come close to their old 250 and 300 passes, though not exactly.

In this file all three call sites become waitFor(10_000, 20, 50), which keeps the 10-second limit, the 20 ms sleep and the 50 ms clock advance. The now-unused Looper import goes; shadowOf stays because other code in the class still uses it. The other test classes need the same cleanup, including their now-unused assertTrue and fail imports. Running the existing tests unchanged is the check that the timings still hold.